The quick-order tests reach the 快速提单 screen by tapping the seventh cell of the workspace grid, and only once exactly seven items load. Any change to the menu breaks them, or opens the wrong screen. Before each photo test they also reset the app's cached OSS upload settings and client, and the shared wait allows 30 s because uploads can queue behind an earlier test's. Each test class also copies its own code for binding a service and for opening a workspace item. The tests should open items by title, as a user does, and stay short and independent.

Today `hub()` logs in as 13800000001 and waits until the grid's adapter reports exactly 7 items. It then clicks row 6 and expects `QuicklyOrderActivity`. The payment tests' `openList` and `openApplications` in the application tests each do their own version of this: one walks every view holder looking for the item's text, and the other clicks position 2. The same pattern shows up in service binding. `bindCreditService` builds `CreditService` with Robolectric, registers its binder for the component, and keeps the instance. `uploadService()` and an inline block in the payment tests do the same for `UploadService`.

I want one shared way in from the workspace, and it should find the cell by its title. The title is what a user looks for, and it stays put when items are added or reordered. The wait should only require a non-empty menu, not a fixed count. To find the title with `findViewsWithText`, the grid has to be measured and laid out first. I'll make it tall enough that every item gets bound, then click the parent of the matching text view, on the assumption that the parent is the clickable cell. If nothing matches, `found.get(0)` throws, and that is an acceptable test failure. The matching probably works by containment, so a title that sits inside another title would be ambiguous. That needs a look against the real menu titles. Binding goes into one generic helper on `AppTest` that returns the service, so `credit` can still be kept. The new helper passes a null intent to `onBind` where `bindCreditService` used to pass a new `Intent`. I need to check that `CreditService.onBind` ignores its argument.

`clearOss()` sets the external storage state to mounted. It also clears `OSSParamsManager` and the `OSSHelper` client for `ApiServiceHelp.IMAGE_URL`, because state from an earlier test's server stayed cached in the process. Tests should not have to reach into app singletons like that. I'm dropping that part and keeping only the storage mount, renamed to say what it does. That is only sound if the leaking state is handled elsewhere, and the related changes outside this class still need checking for that.

The same reasoning covers `waitFor`. Its 30 s limit exists only because an upload could wait behind an earlier test's unfinished ones in the SDK's shared pool. Once that queueing is gone, 10 s is plenty, and a stuck test fails sooner.

The dealer, identity-check and calculated-loan tests should all pass unchanged in what they assert. The quick-order test should open the right screen no matter where 快速提单 sits in the grid. The photo tests should pass in any order, without the OSS reset, inside the shorter wait.